The activity builder modules for ShiftImageActivity and its siblings (SplashActivity, SocketActivity, YanGanActivity, and others) refer to Dagger through unclear short names such as `e`, `e.a_2`, `e.b`, `@d` and `dagger.android.a_2(a = ...)`. These modules should use the standard dagger.android types and annotations, so they build against the library and each activity gets its injector factory registered for injection.

Right now ShiftImageActivity's builder module declares a scoped subcomponent extending `e<ShiftImageActivity>` with a builder extending `e.a_2`. It also binds that builder as `e.b<? extends Activity>` under `@d` and `@dagger.android.a_2(a = ShiftImageActivity.class)`. Read by role, these are the injector, its builder, the injector factory, the map-contribution annotation and the activity map key. Under these names they don't match Dagger's public API. They probably don't resolve, and the annotation processor can't generate the multibound factory map that the app injector reads.

I'll map each name to its public counterpart. The subcomponent will extend `AndroidInjector<T>`, the builder will extend `AndroidInjector.Builder<T>`, and the binding will return `AndroidInjector.Factory<? extends Activity>`, marked `@IntoMap` and keyed with `@dagger.android.ActivityKey(ShiftImageActivity.class)`. Scope, subcomponent structure and method names stay as they are, so the parent components installing these modules need no edits.

The same rewrite applies to every sibling module, including YanGanActivity's, which is formatted differently. SocketActivity's module has no scope annotation, and I'll leave that as it is. Each key's class literal must match the activity the subcomponent injects, because a mismatch would register the wrong factory. A build through annotation processing should show that every activity's factory lands in the map and that injecting ShiftImageActivity works.